Column filtering for generated INSERT statements is still written against the old database-type class, while the rest of the code now describes the server with the new dialect type. The skip of SQL Server timestamp and DB2 BLOB columns should work with the new type.

Right now `matchesType` on `ColumnDefinition` takes a `DatabaseType2` and asks it `isMicrosoftSqlServer()` and `isDb2()`. For SQL Server it returns true when the type name is "timestamp" in any case. For DB2 it checks for a `Types.BLOB` column. A null type gives false. `InsertCommand` is being moved over: it now gets a `SqlDialect` from `DbObject.getDatabaseInfo()` and calls `matchesType(dbType)` to decide which columns it leaves out of the insert. So the parameter has to become `SqlDialect`. The SQL Server check becomes `isSqlServer()`, because that is probably what the dialect calls it. `isDb2()` stays as it is. I don't want an adapter or an overload that keeps `DatabaseType2` around, because the whole model is being renamed in one pass.

The logic itself must not change. The null guard stays, and the rules for SQL Server and DB2 keep their meaning. Every other caller of `matchesType` probably still passes the old type and needs a look. A test should check four cases: "TIMESTAMP" and "timestamp" match on a SQL Server dialect, a BLOB column matches on DB2, a Postgres dialect gives false, and null gives false.